The messages test and the lessons test each carry their own private way of simulating a pull-to-refresh gesture on an AutoListView, and the two disagree. One calls onTouchEvent and onScrollStateChanged directly, the other dispatches real touch events. Tests should share one realistic pull-to-refresh gesture so every screen is exercised the same way a user would do it.

Right now MessagesTest has a private touch helper. It dispatches an ACTION_DOWN at y 10, ACTION_MOVEs from 60 to 600 in steps of 60, and an ACTION_UP at 600, all through dispatchTouchEvent. LessonsTest has its own pullToRefresh, which bypasses dispatch entirely. It calls list.onTouchEvent with zero timestamps, pokes onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL by hand, and jumps straight from 20 to 800. That second version is coupled to AutoListView internals and skips the view's normal touch path, so it could pass even if real dragging were broken.

I'll move the dispatch-based gesture into AppRunner, which already hosts shared list helpers like the scroll-to-bottom one, as a public pullToRefresh with a private touch. MessagesTest then drops its touch helper and the SystemClock and MotionEvent imports. LessonsTest drops its version and the now-unused AbsListView import. Its MotionEvent import still needs a check for other uses. Both LessonsTest call sites switch to AppRunner.pullToRefresh. The existing assertions keep pinning the behavior: after a pull with the server stopped, the refreshing spinner is visible and the backdataerror dialog appears. With no network, the plzchecknet dialog shows and the spinner is GONE.